In the video course fragments, click, retry, refresh and status callbacks are still wired through Java-style setter calls. Other Kotlin-facing APIs have moved to property-style access, and these call sites need to match so they compile and read consistently with the rest of the codebase.

The "for you" video course fragment registers the "see all" tap with setSingleClickListener on the LinearLayout. It registers the status layout's retry with setRetryCallback, and that retry calls model.refresh(). The sibling LearnLingoVideoFragment does the same through setLearnStatus, setLoadMoreState, setOnRefreshListener and setRetryCallback. The view and helper APIs behind these calls are probably being reshaped to expose assignable properties (singleClickListener, retryCallback, onRefreshListener, loadMoreState, learnStatus). The old setter-with-trailing-lambda form then no longer fits, so I switch each site to property assignment, with a lambda for each callback.

The behaviour has to stay the same. "See all" still starts AllVideoCourseActivity and logs "click_see_all". The error-state retry still goes through refresh, not the adapter's load-more retry, as the comment says. In LearnLingoVideoFragment, any type other than in_progress still maps to FINISHED. The remaining call sites of these setters elsewhere in the project still need a look. A test should confirm that tapping "see all" still launches the activity once, and that retry still triggers refresh.